Two problems show up on the composition screen. First, if loading a page of composition data fails, the list never tries to load more, even when the user scrolls to the end again. Second, tapping items quickly can mix up the structure-line and explanation images, because a bitmap from an earlier tap can land in the current tap's image list. A failed load should be retried on the next scroll, and each tap should show only its own images.

In the subscribe callback for compositionDataBean, the success branch sets loadingState back to false, but the error branch is empty. The comment says plainly that on error loadingState stays true, so no further pages are requested. One network failure therefore stops pagination for good. The fix is to clear loadingState in the error handler as well, and to update the comment. I am not adding retry logic here; the existing scroll-to-end trigger acts as the retry. A test should make the observable fail, then scroll to the end, and check that a new request goes out.

For the images, the click handler clears path and list and then loads the structure line. The Glide target appends each bitmap to list, and only after the first bitmap arrives does it start the second load, so that index 0 is the structure line and index 1 is the explanation. A load from an earlier click can still finish after the lists are cleared, and it then pollutes index 0 or 1. I will keep a generation counter that the click handler increments before clearing the lists. The loader captures the counter's value when it starts, and onResourceReady returns early if the value has changed since. A stale first bitmap then also never starts a stale second load. Cancelling the Glide request is another option, but the anonymous SimpleTarget is not kept anywhere. A test should fire two clicks in quick succession and check that list holds only the second click's two bitmaps, in order.